The test sources carry compiler and lint noise. There are imports nobody uses, such as an AlertDialog import in HomeFragmentTest and leftover imports in other test classes. There are also fully qualified android.view.View references where a short name would read better. I want these test files cleaned up so that the warnings go away and the code stays easy to read. Test behaviour must not change.

In HomeFragmentTest, android.app.AlertDialog is imported, but probably nothing in the file uses it. I still need to check that, because removing an import that is actually used breaks compilation. Meanwhile copyPasteAndClear spells out android.view.View twice in its findViewById calls for paste_btn. The cleanest fix is to drop the AlertDialog import, import android.view.View, and use the short name. I'm choosing this over an import alias or leaving the qualified names, because nothing else in this file seems to clash with a plain View. I should still check for other View references or clashing types. Shortening the View references changes no compiled code, so behaviour stays the same.

Two other test files have the same problem. One imports org.junit.Assert.assertFalse and the other imports androidx.recyclerview.widget.RecyclerView, apparently without using either. I need to confirm each is unused before removing it. No new test is needed. The existing suite should compile with no unused-import warnings and pass exactly as it does now.